The menu activity's voice path has no test coverage. A user can press a key to start speech recognition and speak a command. The command either moves the selection ("向下") or opens an item by name ("打开设置"), and a failed recognition should only show an error toast. Today none of this is exercised, so a regression in how recognized phrases map onto key presses or item selection would go unnoticed. The menu tests should prove three things: a spoken direction moves the selection, a recognition error leaves the menu open on the same item, and naming an item finishes the activity with that item as its result.

The existing menu tests drive the activity with key presses and check getSelectItem and the result intent. They never start recognition, so the code that turns a recognized phrase into a key event or a selection is untested. The new SpeechRecognizerUtilsTest.hear helper makes this practical. It puts the phrases into a results Bundle under RESULTS_RECOGNITION, passes it to the latest ShadowSpeechRecognizer's triggerOnResults, and then idles the host. That lets me feed words in without a real engine.

A voice command like "向下" probably reaches the activity as a synthetic key event injected through the input manager. I therefore run this test class with Host.KeyDelivery as a shadow, so those injected keys are actually delivered. Even then the selection change may land a few loop turns later. For that reason I wait with Host.idleUntil on getSelectItem() == 1 instead of asserting straight after hear.

The test covers three paths in order. First, pressing space starts listening and "向下" moves the selection to 1. Second, pressing space again and firing triggerOnError with ERROR_NO_MATCH should raise a toast reading "onError Code：" followed by the code. The selection must stay at 1 and the activity must not be finishing. Third, pressing menu and hearing "打开设置" should finish the activity, and the result intent should carry index 2 under MenuConstant.INTENT_KEY_SELECTEDITEM and the phrase under "selectStr". Before relying on the exact toast text and on space versus menu as the trigger keys, I should check the activity source, because those details come from it and I'm inferring them. Chaining all three in one test also confirms that a failed recognition does not stop the next attempt from working.